The line template model uses borrowed generic field names that hide what each value means. The server id sits in "name", the stroke colour in "description", the stroke width in "weight" and the dash pattern in "code". The wrapper even carries a comment explaining this mapping. The fields should be renamed to match their real meaning and the database columns they map to, so readers stop translating. Behaviour and parcel layout must stay the same.

Today LineTemplateWrapper builds its fallback templates for the free-drawing measurement line, the help line and any unknown name. It calls setName with the template name, setDescription("Gray") for the colour and setWeight(0.25f) for the width. The help line also gets setCode("2,2") for its dash pattern. The getters getName, getColor, getWidth and getDashes read those same misnamed fields. The comment above them says outright that colour, width and dashes come from the description, weight and code fields. The code works, but the names don't say what the data is.

The LineTemplate model is being renamed to serverId, stroke, strokeWidth, strokeDashArray, drawingTemplateId and useAsDefault. These match the column names FormsDatabase probably already writes, such as "serverId" and "drawingTemplateId". List and DrawingTemplate get the same treatment. Once the accessors change, this wrapper has to follow: each setter and getter moves to its new name, with the same values. I'm not adding aliases or keeping the old methods, because that would just keep the confusing names alive. The now-stale comment about description, weight and code needs rewording too.

Parcel read/write order stays identical, only the field names change, so parcelled objects still round-trip. Other callers of the old accessors, in FormsDatabase, FormMapper and probably elsewhere, must all be updated or the build breaks. A test should check that the help-line fallback returns "Gray", 0.25 and "2,2" through getColor, getWidth and getDashes, and that getName returns the template name. It should also check that a LineTemplate survives a parcel round-trip.